The Room type converters for JSON-stored columns have their method names backwards. In ServiceConverter, ServiceResponseConverter, ContactConverter and ProcessDataItemConverter, the method called objectToJsonString parses JSON into an object, and jsonStringToObject turns an object into JSON. The DAOs that call them therefore read wrongly, and the class comment on the services DAO has to warn readers about it. The names should say what each method does, so that the converters and the DAOs that call them can be read and changed without that trap.

Right now ServiceConverter.objectToJsonString takes a String and returns a Service through Gson's fromJson. jsonStringToObject takes a Service and returns Gson's toJson output. ServicesLocalDao_Impl copes with this. In the insert binding it calls jsonStringToObject on value.getService() to get the text bound to column 3. In the three query methods it calls objectToJsonString on the cursor string to rebuild _tmpService. The behaviour is correct, but every call site looks like a bug, and the class comment has to say the names are inverted.

I am renaming the methods rather than rewriting the call sites around the wrong names, because a comment cannot make the code read correctly. The converter logic stays as it is: same Gson calls, same TypeToken, same treatment of null. Only the names swap, so the data already stored keeps its format and the reads stay compatible. In this DAO the write path switches to objectToJsonString and the three read paths switch to jsonStringToObject. The comment loses its warning about inverted names.

The rename has to land everywhere at once. ProcessDataItemConverter, ServiceResponseConverter and ContactConverter carry the same inversion, and their callers change together with this file. That means QuickActionsLocalDao_Impl for contact and service, and RecentCompletedActivitiesLocalDao_Impl, whose explanatory comments about the swap go away. Any other caller, such as whatever uses ProcessDataItemConverter, still needs a look. A missed call site would probably fail to compile rather than quietly break, because the parameter types differ. A test should insert a ServiceEntity with a non-null service and read it back through each query, checking that the Service round-trips intact. It should also cover a null service, which Gson writes as the text "null" and which should read back as null.